Dialogs opened through `WDBaseDialog.show(int openView)` are recorded only in `ObjManager`, not in `dialogList`. Any code that looks up or closes open dialogs through `dialogList` therefore misses them. Every dialog shown this way should also be recorded in `dialogList` under its key.

Today `show(openView)` switches on the value. For each known case it shows that singleton only if it is not already showing, then stores it in `ObjManager` under that key. The map is rebuilt first because `closeAllActivity2` sets it to null. An unknown value falls through to `default` and does nothing. `dialogList` is never touched here, so whatever relies on it probably does not see these dialogs.

I will not repeat a put in every case. After the switch, if `ObjManager.get(openView)` is non-null, I store that dialog in `dialogList` keyed by `String.valueOf(openView)`. This covers every current and future case in one place and reuses the object the switch just recorded. The non-null check keeps an unknown value from adding anything, as long as nothing else has put that key in `ObjManager`. If the dialog was already showing, its entry is simply written again under the same key, which is harmless. I should update the method comment to mention `dialogList`.

A test should check three things:
- After showing a known view, `dialogList` holds the same instance as `ObjManager`.
- An unknown value leaves `dialogList` unchanged.
- After `closeAllActivity2`, showing again records the fresh instance.